The HTTP client wrapper in org.brarimex.foundation3.httpclient is still built on Apache HttpClient 4.x, the org.apache.http packages. We want it on HttpClient 5's classic API instead, so the library can sit alongside projects that have already moved to 5.x and keep receiving upstream fixes. Request models, HttpExecutor and the streaming executor should all work against the new client. Callers of execute must see the same behaviour as before: only a 200 counts as success, bodies are parsed with the default charset, and the connection is released after every call.

Today HttpExecutor.execute takes an HttpRequestBase from request.getMethod(), calls _client.execute(method), and reads the status from result.getStatusLine(). Anything other than exactly 200 is reported as a status error. The body goes to the parser through EntityUtils.toString with DEFAULT_CHARSET. The finally block calls method.releaseConnection(). None of these types exist in HttpClient 5. The request base class is now HttpUriRequestBase, so BaseHttpRequest.getMethod and every subclass, including the Get, Post, Multipart and Authorization variants, have to return that type in the same move. Otherwise this file won't compile.

In 5.x the plain execute(request) overloads are deprecated. I'll use executeOpen(null, method, null) instead. It returns a ClassicHttpResponse and leaves its lifecycle to me, which matches the old style where the caller releases the connection. There is no getStatusLine() any more. Building a StatusLine from the response keeps the getStatusCode() call site and the 200-only check unchanged. releaseConnection() is gone, and the nearest equivalent on the request object is reset(), so that goes in the finally block. Whether reset() really returns the pooled connection, or whether the ClassicHttpResponse also needs closing, still needs a look.

EntityUtils.toString in core5 declares a checked ParseException, which is not an IOException. I'll add it to the existing ClientProtocolException catch so it gets the same protocol-error treatment. That keeps the rule that this block sits above the IOException catch. The streaming executor needs the same migration. There, getContentType() now returns a String, so the whitespace-stripped content-type comparison drops the getValue() call.

Tests should pin down four things. A 200 with a body parses through the default charset. A 204 is still reported as a status error. A malformed entity lands in the protocol-error path. Repeated calls don't exhaust the connection pool.